Switching the context view model's "active" setting currently changes nothing: whether closing the last window quits the application is fixed when the frame manager is built. When a tray icon keeps the application running, closing the last window should not exit, and the toggle should take effect at runtime.

Today `FrameManager` receives `exitOnLastClose` once in its constructor and keeps it in a final field. On the last close it either ends the application or, in the other branch, logs "last window closed" and calls `menuBarProvider.onChange()`. `ContextViewModel` keeps its own `active` boolean, documented as "true while closing the last window ends the application", but nothing ties it to the frame manager. That is why the toggle has no effect.

I want one source of truth. Rebuilding the frame manager whenever the flag flips would throw away the tracked `frames` list, so I'll make the field non-final and give it a setter. `ContextViewModel` then forwards `setActive` to that setter and drops its own field. For `isActive` I'll read back from the manager through `canClose()`. That probably mirrors the flag, but I still need to check. The flag is read only at close time, so flipping it while windows are open is fine. A test should set the flag to false, close the last window, and assert that the application stays running and the menu bar is notified. It should also check that `isActive` follows each setter call.